Attachment links in the message feed come out broken whenever the file URL contains a hyphen. The hyphens get deleted along with the list brackets, so the link points to the wrong place. Only the brackets and carets should be stripped, and the URLs should otherwise stay intact so attachments open.

MessageAdapter cleans the printed URL list using REGEX, which is "-|\\[|\\]|\\^|". It is an alternation of a hyphen, the two brackets, a caret and an empty branch. The brackets and caret are meant to go, since List.toString wraps the list in brackets. The hyphen branch also removes every "-" inside the link, and that corrupts any URL or file name that contains one. The empty branch matches at every position but deletes nothing, so it does no harm.

The smallest fix is to drop the hyphen branch and leave the rest alone. I also need to update the doc comment, which currently describes hyphen removal as intended. HomeWorkAdapter carries the same REGEX, with a comment that also describes hyphen removal, so it needs the same edit to stay consistent. Other copies of this pattern elsewhere in the project probably still need a look. A test should check that a URL containing hyphens keeps them after cleaning, while the brackets are still removed.